The app's viewmodels, activities, fragments and HTTP layer scatter bare literals for the same ideas. The page size 72, the section names "daily", "hot" and "shares", image-type numbers, tab indexes, bundle keys and the offline-error threshold of 3 are all repeated by hand. Nothing keeps these copies in agreement, so a change in one place can quietly break paging or analytics elsewhere. These values should be defined once and shared across the codebase, with no change to current behaviour.

In ImageViewViewModel the same literals appear in three places. The analytics method compares TICKApplication's actionName against "daily" and "hot" to decide whether to log a section name or a category name. buttonAnalysisData repeats that same comparison. The load-more callback turns off further loading when a page comes back with fewer than 72 images. BaseViewModel keeps its own mPageSize of 72, and ImageViewActivity separately does modulo and division by 72 to pick the next page. If any one of these drifts from the others, paging stops early or asks for pages that don't exist. The section strings likewise have to match what MainActivity passes to setActionName.

I'll put these values in a single constants holder in the utils package. The alternative would be to read the page size from BaseViewModel's mPageSize. That field is private, though, and the activity and HTTP layer need the same values without a viewmodel instance, so a shared static holder fits better. The constant names must carry exactly the current values: 72 for the page size, and "daily" and "hot" for the sections. The image-type numbers in HttpRepository's switch need compile-time constants, because they are used as case labels. I also have to keep comparisons exactly as they are, such as `< 72` and the offline-count checks of `<= 3` and `> 3`.

The same replacement runs through the other callers as well. That covers BaseViewModel, ImageViewActivity's paging and share call, MainActivity's action name, tab index, search type and bundle keys, HttpRepository's switch, and NetWorkStateFragment's threshold. The bundle keys are probably read elsewhere by HotFragment, and those reads need a look so they resolve to the same strings. A test should pin down that a page of 71 images disables load-more while one of 72 does not, that 144 images requests page 3 and 150 requests nothing, and that "daily" and "hot" still produce the section parameter.